When a weekly time chart's last shown week ends on a Monday that falls in the next month, the coarse month axis adds that extra month. For example, weeks from 5 January through the week of 26 January get both "Jan 2026" and a spurious February label. Only months that actually contain shown weeks should appear.

makeCoarseWeekAxis gets weekStarts, whose last element is the exclusive end of the last week, meaning the Monday after it. The current code passes that closing Monday to getStartOfWeekMonth to find startOfLastMonth, on the premise that it maps to a month "by the same rule". That premise is wrong whenever the closing Monday starts a week belonging to the next month, as 2 February 2026 does. The axis then stretches one month past the data, and startOfMonthAfterLast goes one month further still. The fix I want is to step back one week from the closing Monday before mapping, so startOfLastMonth comes from the last week actually shown. Trimming the month list afterwards would also work, but it is clumsier than correcting the bound where it is computed.

Edge cases: if the closing Monday already maps to the same month as the last week, nothing changes. I assume weekStarts holds at least two entries, so minusWeeks(1) still points at or after firstWeekStart. That needs a check. I also need to update the comment so it explains the subtraction. The test for counts per week from 5 January to 2 February should assert that the coarse labels are exactly "Jan 2026".